Two things in the order screens misbehave. On an order's detail page, the unfolded delivery-state list keeps its old height after the order changes: a cancelled order has only two states, yet the list still takes the room of four. After the list is folded, unfolding it again never shows it. Both should work: the list should size to its current entries, and unfolding should show it. Separately, on the order-processing page, tapping submit before the pre-order has arrived should answer with "请填写完整的地址" and not misbehave.

DeliveryStateView wraps the status array in a list and, when the list is replaced, only calls invalidate. Its measured height follows list.size(), so a redraw alone keeps the old size until something else asks for a layout. That is why cancelling an unpaid order leaves the view four rows tall when two states are left. The fix is a requestLayout next to the invalidate. Setting a height by hand would duplicate the measure logic, and measure already does the right thing once it runs. Folding has a related flaw. collapse hides the view with GONE when its animation ends. expand flips mIsExpand and starts mExpandAnimation, but a GONE view never draws an animation, so the list stays hidden. expand should make the view VISIBLE as the animation starts. A collapse still hides it only when its own animation ends, so a collapse during an expand reverses cleanly. I also need to update the Javadoc on collapse/expand and the comment near the list assignment.

For the order test I take the row height from R.dimen.margin_huge. I unfold the list and check it is 4 * row. Then I cancel and wait until the height becomes 2 * row. Waiting is needed because the resize comes from a layout pass after the new states arrive. Next I fold it, idle the main looper for 300 ms so the collapse animation can finish, and assert GONE. Then I call expand() and assert VISIBLE right away, without idling. That pins down that visibility changes at the start of the expand, not at its end.

The order-processing case is a tap on submit_order that comes before the pre-order response. The handler probably assumes the order and its address are loaded, so an early tap likely hits missing data. I still need to check exactly where it fails in OrderProcessActivity. The wanted behaviour is the same toast as for an incomplete address.

To make "before the pre-order has come" deterministic, I stop the stub server with ShopServer.stop(api) and start the page again from the earlier intent. The response then never comes. The page seems to head toward finishing when the request fails, so I wait for isFinishing first. After that, the click must still give "请填写完整的地址" as the latest toast and must not throw.